TokenRefreshCallback subscribes its delayed retry and its refresh request on Schedulers.e(), an unclear name, rather than the standard RxJava I/O scheduler. The background work in this class should run on the normal I/O scheduler, matching the rest of the app, so the token refresh flow is readable and behaves predictably.

Right now TokenRefreshCallback builds two Rx chains. One is an Observable.interval(2, 1, TimeUnit.SECONDS) with take(1), which waits before acting while a concurrent refresh stores its token. The other chain runs the refresh request and emits an ApiResponse. Both call subscribeOn(Schedulers.e()) and then observeOn(AndroidSchedulers.mainThread()). The name e() is unclear and says nothing about which thread pool does the work. Schedulers.io() is the standard choice for blocking network work, so I am swapping it in at both places and leaving the main-thread delivery as it is. Other presenters and dialogs use the same call and need the same swap to stay consistent.

One caveat is the interval chain. Interval runs on its own computation scheduler by default, so subscribeOn probably has little effect there, but keeping it uniform is harmless. A test should check that the refresh still completes and that the callbacks still run on the main thread.